Several screens that open a voting contest or start a contest round still carry explicit casts that no longer do anything. These are the tournament-id lookups from the home-screen features and the first tier taken from an achievement's tier list. The casts clutter the code, raise redundant-cast warnings, and can hide a real type mismatch if the types change later. The same pattern appears in the voting contest layout and in several related screens. The redundant casts should go, and runtime behaviour must stay exactly the same: the same tournament or mission is picked, and the same first tier is turned into the task.

In this layout, each place that looks for a tournament or mission id loops over homeScreenFeatures. When a feature's key is "home_screen_feature_voting_contest", it assigns feature.getRandomTournamentId(getContext()) to tournametId or missionId, wrapped in a (long) cast. The missionId lookups run only when missionId is still -1, as the surrounding conditions show. Separately, when an achievement response comes back with at least one tier, the code casts getTiers().get(0) to AchievementTierResponse before handing it to AltazoProxy.achievementTierToCategoryTask. Both casts look redundant. getRandomTournamentId probably already returns a long, or a type that widens to long implicitly, and getTiers() is probably typed as a list of AchievementTierResponse. Either way the explicit cast adds nothing. I still need to confirm both signatures before dropping the casts. If either is narrower or looser than I expect, removing the cast would fail to compile or change the conversion.

I am removing the casts instead of changing the declared types of tournametId or missionId, or adding helpers. The values and control flow should stay untouched: the last matching feature still wins, -1 still means none was found, and the first-tier check still guards on size() > 0. The same casts appear in the tournament detail page, the post details activity, and the challenge submission layout. A similar leftover (long) cast sits in the chat adapter's time formatting, and an AlbumResponse cast in the selfie posting service. I want to clean them all in one pass so the pattern disappears everywhere, after checking each expression's real type.

No behaviour should change, so a test mainly needs to show that the build is clean. Beyond that, it should check that a voting-contest feature still yields the same id, that -1 still results when no feature matches, and that the first tier still produces the same TaskTypeResponse.